The Moving Average settings screen shows a levels row, which a moving average has no use for. The levels row should go, leaving the rows as parameters, styles and time frames. The time frames a user picks should still be shown after Apply, after a second Apply, and when the screen is closed and reopened. The indicator tests also draw the chart themselves on the test thread instead of checking what the app's own render thread draws. They should check the real drawing path, and no chart should keep drawing after a test ends.

Right now the indicator tests lean on a helper in ChartTest, `draw`, that calls into the drawing code directly from the test thread. It initialises OpenGL, sets up the alphabet and banner, runs `TerminalHistory.drawOpenGl` with a fixed 480 by 800 size, and reads `ChartGl.lastFrame`. That proves the renderer works when called by hand. It does not prove that the app's render thread, fed by real user actions, ends up drawing the indicator. The period switch in the time frames test goes around the UI by calling `Terminal.getInstance().historyChartPeriod` directly. The levels test puts levels into the terminal through `historyIndicatorSet` the same way.

The screen itself is changing: Moving Average loses its levels header and levels row. The rows become 0 params header, 1 period, 2 shift, 3 method, 4 apply, 5 styles header, 6 line, 7 time frames header, 8 time frames. So every row-index reference to time frames moves from 10 to 8, and I update the doc comment on `openIndicator` to match. The levels test no longer has anything to test, so it goes. In its place I want a test for the behaviour users rely on. After picking M5 and H1 in the time frames dialog, the hint must read "M5, H1" after Apply, after a second Apply, and after backing out and reopening the screen.

For drawing, I rely on ChartTest's new `frame(chartId, wanted)`. It idles the main looper and parks briefly until the last frame for the chart matches a predicate, and it fails after ten seconds. Asking for a predicate instead of "the next frame" matters. The render thread may already have drawn a stale frame before the new settings land, so a plain read would race. In IndicatorsTest, `drawn` now takes a predicate. It presses back to return to the chart, idles, and waits for a frame whose first indicator satisfies the predicate. Because `drawn` now leaves the screen itself, the explicit back press in the apply-and-reopen test goes away. The colour test just waits for the wanted colour, since a match is the assertion. The empty-period test passes an always-true predicate and then checks the period.

The dialog-clicking loop is repeated work, so I fold it into `showOn(int... kept)`. It opens the dialog from row 8, unchecks every index from 0 to 8 not in `kept`, and confirms. It uses `Arrays.binarySearch`, so callers must pass indices in ascending order; both callers do. A small `timeFrames()` reads the hint on row 8.

The hidden-period check switches the chart to M5 through `ChartTest.pick(activity, 5)`, a real user action. It then waits for a frame with period 5 and asserts that frame has no indicators. Waiting on the period is an edge case I need to get right: asserting right after the switch could catch an H1 frame that still shows the indicator.

Since a live render thread now keeps running behind the activity, each test class needs an `@After` that calls `Screens.close()` so the chart stops drawing and doesn't leak into the next test. ChartTest and MailTest get the same teardown, since the tablet's right pane holds a chart too. The tests should pin down several things. The applied values survive a reopen. An empty period falls back to 14. The chosen colour reaches the drawn graph. The chosen periods reach `IndicatorInfo.periods` as 60 and 240. Switching to an excluded period draws no indicator. And the time frames hint stays put across Apply and reopening.